The settings code reads and writes its observable values through the short, unclear method names U() and e(). A reader of PreferencesApi has to guess what these calls do. Every call site should use the readable relay accessors, getValue() to read the current value and accept() to push a new one. Behaviour stays exactly as it is: the region lookup, the default to "us", and the changed/unchanged result of changeRegion.

In PreferencesApi the region is read with SourceSettings.instance.region.U() and falls back to "us" when it is null. changeRegion compares the incoming region against settings.region.U() and returns "changed": true early when they match. When the source list is non-empty, it stores the region and the source set through e(...). Otherwise it reports "changed": false. The calls U() and e() are probably the current-value read and the push on a relay-style holder. Their names say nothing, so I want getValue() and accept(), which are what the same fields are being switched to in UserFetchHandler, BrowseFeed and SessionCallbacks.

This is a pure rename at the call sites. I keep the null check and the "us" default, the areEqual comparison, the order of writing region before sources, and the copy of the set into a new ArrayList. I need to confirm that the settings field types really expose getValue() and accept() with the same meaning. I also need to check that no other caller still uses U() or e() and would break. A test should pin down three cases. A null stored region yields "us". Passing the current region returns changed true without writing anything. A non-empty list stores both values, while an empty list leaves settings untouched and returns changed false.